The money tests in MoneyOffersTest behave differently depending on which tests ran before them in the same process. A tap can be silently rejected as a repeat, and leftover users or missing strategy config from an earlier test change what the goods screen and gift flow see. Every test should start from the same clean state, so results stay repeatable in any order.

The setup in MoneyOffersTest logs in as a guest and builds GoodsWithAvatarActivity. Only sendingAGiftInACallLowersTheBalance syncs the strategy config, so the other tests depend on whatever an earlier test left in ChatSession. Two pieces of process-wide static state cause this. ClickGuard keeps a static lastClickTime, while Robolectric restarts the clock for each test, so a later test's first tap can look like a rapid repeat and be dropped. ChatSession also keeps selectedUser and currentUser from a previous test.

I'll reset both in setup, before the activity is built. I reuse the reflective MoneyStoreTest.resetClickGuard instead of copying it, because ClickGuard offers no reset of its own. I clear the two ChatSession users. I also call StrategyConfigApi.syncStrategyConfig once in setup and drop the call from the gift test. MoneyStartDialogsTest and MoneyStoreTest get the same preamble. A useful test is one where a row tap reliably opens the channel picker, whatever ran earlier in the process.